MovieDetailsViewModel decides whether a details request succeeded by comparing the result code with a bare literal 1 in three receivers. That literal silently encodes the details service's success contract. If the service's success code ever differs or changes, the view model misreads every result as a failure. Success checks should follow the service's own definition so the two cannot drift apart.

Three ResultReceiver callbacks in the view model test resultCode == 1. These are the network receiver that calls onDetailCallSuccess, the cached-result receiver that reads "RESPONSE" while networkStatus stays at UPDATING, and the bonus receiver that casts resultData.get("RESPONSE") or falls back to null. The comment above the first one even says "a result code of 1 means success". So the meaning of success lives in a number copied from the sender, not in the sender. I'll compare against DetailsService.REQUEST_SUCCESS and add the import. That constant probably already exists in the service; I need to confirm its value is 1 and that the service actually sends it, or behavior changes.

I'll leave the "RESPONSE" key literals alone for now. They are the same kind of coupling, but this change is only about the success code. The comment that names 1 should then be reworded to refer to the constant. All three sites must be changed together so no receiver keeps a different idea of success. A test should send REQUEST_SUCCESS with a serialized FullDetailResponse and check that the details post. It should also send any other code and check the failure path, and check that the bonus value comes out null.